The result types that the mapping functions return have unclear names. One is called `ResultKind2`, a numbered name that suggests a leftover duplicate and says nothing about what it models. Its companion, `ResultStatus`, is too generic to show that the two belong together. Both describe the outcome of a stored record, and readers have to dig to learn that. I want both types renamed so they clearly describe a record's outcome and its status, with a shared naming scheme. Every mapping must keep returning the same constant for each input as it does today.

Two mapping functions convert between layers. `toResultKind` takes a `StateDescription` and returns a `ResultKind2`. It maps each value to the constant of the same name, except that `INTERNAL_ERROR` becomes `ERROR` and both `DECLINED_BY_CARD` and `DECLINED_BY_HOST` become `DECLINED`. `toResultStatus` takes a `SelectionKind` and returns a `ResultStatus` with `DEFERRED`, `OFFLINE` or `ONLINE`. Neither target type name tells a reader what it describes. The trailing "2" on `ResultKind2` looks like a clash workaround and invites confusion with any other "ResultKind".

I'm renaming the types rather than adding aliases or wrappers. An alias would keep the unclear names alive and leave two spellings for the same thing. A wrapper type would add a conversion step for no gain. `RecordOutcome` says the enum is the outcome of a record. `RecordOutcomeStatus` pairs with it and says it is that outcome's status. The constants keep their names: `REFERRED`, `PENDING`, `REVERSED`, `CARD_REMOVED`, `CANCELLED`, `ERROR`, `FAILED`, `NOT_SUPPORTED`, `APPROVED`, `DECLINED`, `TIMED_OUT`, and `DEFERRED`, `OFFLINE`, `ONLINE`. So in this file only the type qualifier and the declared return types change. The `stateA`/`stateB` counter updates and the conditional branches inside the `INTERNAL_ERROR`, `DECLINED_*`, `DEFERRED` and `OFFLINE` arms are outside this rename. I leave their bodies as they are rather than mixing a behavioural change into a naming one.

The rename has to reach the enum declarations themselves and every caller that names either type. That probably means consumers that switch over the returned values, and any serialization or persistence that refers to the class name. I still need to check whether either type is stored or sent by name. If so, a rename could affect existing data and would need care beyond source edits. Since the functions declare their return types, the compiler will flag any mismatch. It will also flag any missed reference to the old names once the declarations are renamed.

A test should pin down the full mapping table for both functions: each `StateDescription` and `SelectionKind` value yields the expected constant of the renamed type. It should cover the many-to-one cases explicitly. `INTERNAL_ERROR` maps to `ERROR`, and both decline variants map to `DECLINED`. Together this shows the rename kept behaviour intact. The tests must exercise those branches carefully, because the `INTERNAL_ERROR` and `DEFERRED` arms can throw depending on the current counter value.